View lookups in the item bindings, and in adapters such as the address list, go through a view-id holder named ViewIds nested under R. Android's generated resource class does not provide that; view ids live under R.id. The code therefore refers to a class that probably isn't there, and the item layouts (category product, attribute, attribute content, agency, address) can't be bound or looked up reliably. Every view lookup should resolve against the standard R.id ids so these list items bind and build normally.

In ItemCategoryProductBinding the bind method walks a labelled block, missingId. Before each findChildViewById call it stores the current id in a local. On the first null result it breaks out, so the failure path can name the missing view. Every one of those assignments reads from R.ViewIds: cb_select, cl_out, fr_menu_delete, fr_menu_edit, imageView8, iv_category, right, tv_name_category. Android generates view ids as the nested class R.id. R.ViewIds is not a standard part of R, so the lookups depend on a holder that probably doesn't exist or doesn't match.

The fix is to point each assignment at R.id with the same field name. I keep the lookup order, the cast of rootView to EasySwipeMenuLayout after cl_out, and the break-on-null shape exactly as they are. Only the id source changes, so which view gets reported when one is missing stays the same. I could define a ViewIds alias class instead, but that keeps a non-standard layer that has to mirror R.id by hand. Direct R.id references are what every layout id already produces.

The same swap is needed in the sibling bindings (ItemAttributeBinding, ItemAttributeContentBinding, ItemAgencyBinding). It's also needed in AddressAdapter, which imports com.enterprise.bizq.R.ViewIds. That import has to go, and its getView calls should use R.id. Other files probably reference ViewIds too and still need a search. A useful test inflates each item layout and binds it without throwing. It should also check that a layout missing, for example, iv_category fails with that view's name in the error.